The MessageFieldTag and ProtoFieldTag annotations carry tag() and intEncoding() members that nothing reads. Field descriptors only use these annotation types as keys to find a field's property. The dead members add clutter and should go, along with the state the in-code implementations keep for them.

At present MessageFieldTagImpl stores a tag int and a MessageNumberEncoding in fields and returns them from tag() and intEncoding(), as the annotation contract requires. The only use left for the annotation is as the type a field descriptor keys a property by, so those members carry nothing. I will drop tag() and intEncoding() from MessageFieldTag and ProtoFieldTag. That means the fields and overrides in both Impl classes go too. I keep each constructor's two parameters and ignore them. That leaves every call site compiling unchanged and keeps this change small. Trimming the constructors can come later.

Any remaining overrides in the Impl classes, probably annotationType and the equality methods, still need a look. If they mention tag or intEncoding they must stop doing so. Any place that declares the annotation with tag= or intEncoding= arguments, or calls those accessors, will break and has to be updated. A test should check that a descriptor still resolves a field's property through the annotation type, and that two Impl instances built with different arguments behave the same.